The checkout's "ship to a different address" state is stored under the name `sameAddress`, which says the opposite of what it means. True means the customer wants a separate shipping address. Rename it so the name matches its meaning and readers stop inverting the logic.

Right now `ApiData.sameAddress` is true when the "ship to a different address" box is ticked. `ShipDiffClickListener` flips it and shows the shipping form when it is true. `CheckoutFormFragment` and `ShippingDetailsFragment` do the same through their own `isSameAddressChecked` fields. The order, cart-address and checkout screens pass it to `orderShipping` as the "different" flag. So the value is right, but the name reads backwards, and anyone adding a caller could easily negate it by mistake. This is a pure rename to `shipToDifferentAddress`, with the fragment fields renamed to `isShipDifferentChecked`. Flipping the meaning and keeping the old name would touch every conditional and risk actual behaviour changes.

Every reader and writer has to move together: the three `orderShipping` callers, the listener, both fragments, and the KDoc and comments that mention the old name. The field is `@JvmField`, so any Java or binding code that reads it directly probably needs a look as well. Behaviour should not change. A test should pin down that ticking the box sets `shipToDifferentAddress` to true, shows the form, and makes `orderShipping` use the separate shipping address. When it is false, shipping should fall back to billing.